On the search page (route //search), pressing search with an empty box should search the word shown in the search bar, which is the top scroll word with the best-scored book first. Today this does not seem to work: the scroll words from the server never reach what the page watches, so the bar has no word to fall back on. I want an empty search to run that word and list its results. A typed query such as "lantern" should replace those results with its own books, a comic among them. There is no end-to-end test of this page yet, so it can break again unnoticed.

When the scroll-words response arrives, ScrollWordsConsumer checks that `it.scrollWords` is not empty and then posts the item to `viewModel.scrollWordsLiveData`. If the list is empty it posts nothing, so the previous value stays. The page probably observes a different field, `scrollLiveData`, to set the word in the search bar and to choose what an empty query searches. If so, the value goes to a LiveData nobody reads. The bar never gets its word, and an empty search has nothing to send. The fix I plan is to post to `scrollLiveData` instead. I still need to check whether anything else reads `scrollWordsLiveData`. If nothing does, I can remove it, so there is only one place for this value.

I could make the search page observe `scrollWordsLiveData` instead. But the page and whatever else reads `scrollLiveData` probably already agree on that field, so changing the one write in the consumer is the smaller change. I keep the empty-list guard as it is, so a response with no words still leaves the last posted word in place.

The test I want drives the real page in Robolectric against LocalApiServer. It starts the server on a free port and points the `app.server` property at it. It opens the page through `AppNavigator.INSTANCE.openSearch` with a PageRecorder, then builds SearchActivity from the started intent. The page loads data in the background, so a helper, `waitToShow`, idles the main looper and reads the visible texts with ShownTexts. It checks once, then retries up to 50 times with a 100 ms sleep before each retry, and fails with the texts it found. The test first waits for "Night Shift at the Starlight Diner", which probably shows that the page and its scroll data have loaded. Then it calls `onEditorAction(3)`, the IME search action, on `et_search` with the box still empty, and expects "Rosa Quint", the result of searching the bar's word. Next it types "lantern" and presses search again. It expects "Paper Lanterns" and "Voices from the Lantern Road", and it checks that "Rosa Quint" is gone, so the new results replace the old ones rather than being added to them.

The edge cases are timing and leftover state. Checking after every idle keeps the test from depending on a fixed delay. The final negative check also catches a list that is added to instead of reloaded. The existing test in this class already covers the query level, using SearchViewModel.search for "orchard" and a term that matches nothing. The new test adds the UI and the scroll-word path on top of it.